The search page now selects a departure date through a calendar instead of the old date field and OK dialog, and it shows the date as a day number plus a separate month-and-year label. The search-history tests still use the old flow and format, so they no longer match the screen. They need updating so recent searches keep being checked against the real UI.

At present the SearchJobsTest scenario clicks departureDateText, sends a "date=" step, and confirms with OK. It then expects the restored search to show the date as one "dd MMM yyyy" string. The new screen opens its date picker from dateSelectorView and closes it with calendarDone. It renders the date in two views, depDateView holding the bare day of month and depMonthYearView holding "MMM yyyy". I'll drive the picker through a pick(host, day(5)) helper. I still need to check that it exists or add it.

For the assertion I'll look for both labelled views together, with the newline between them. That pins the day and month to the same row and rules out a chance match elsewhere. getDayOfMonth gives no leading zero, which I assume depDateView also omits. The US locale keeps the month name stable. NotifyJobsTest restores a search with the same screen, so its assertion needs the same update.